The generated XML binding classes in the clientapp model call a setter helper that the XMLBeans runtime our project uses probably does not provide, so array-item and single-element setters cannot be used. Every generated setter should work against that runtime with unchanged behaviour.

In ContentImpl, setContentItemArray hands the work to generatedSetterHelperImpl with KIND_SETTERHELPER_ARRAYITEM. The same call, with the ARRAYITEM or SINGLETON kind, appears in ParameterImpl, ClientActionListImpl, MetadataImpl, InteractionSessionImpl, ServiceHubImpl and ServiceInformationImpl. That helper probably exists only in newer XMLBeans runtimes, so these classes likely fail to compile or fail when the setter runs. Upgrading the runtime would also work, but other dependencies may pin its version, which still needs a look. So I write the helper's logic inline, using only long-standing XmlObjectBase and store calls: monitor(), check_orphaned(), get_store().find_element_user, get_store().add_element_user and target.set.

The two kinds differ when no element is found. For an array item, a missing element at index i throws IndexOutOfBoundsException. For a singleton, I create the element with add_element_user, then set it. Tests should cover three cases. Setting a valid index replaces that item's content. An out-of-range index throws IndexOutOfBoundsException. A singleton setter creates the child when it is absent and overwrites it when present.